The binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class has no `ViewIds` inner class. View IDs live in `R.id`, so these bindings don't compile and no screen using them can be inflated. Every lookup should resolve the actual view ID.

In `ExpanadableListGroupConsumerBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`, once each for the arrow ImageView, the header TextView and a plain View. On a null result it breaks out of `missingId`, and `id` still holds the ID that failed. The references are to `R.ViewIds.arrowDown_ImageView`, `R.ViewIds.learn_List_Header_insur` and `R.ViewIds.view`. View IDs declared in layouts are generated under `R.id`, so the `ViewIds` qualifier is the fault. The lookup logic and the break-out flow are fine. I'll keep them and change only the qualifier, so the failure path still reports the right missing ID.

The same wrong qualifier appears in the other binding classes, both the `findChildViewById` style and the `sViewsWithIds.put` tables in the data-binding impls. Some of those are fully qualified through package `R` classes. All of them need the same switch to `R.id`, and the project probably needs a search for any leftover `ViewIds` references. The first check is that the module compiles. After that, a bind test on the inflated layout should check that all three children are found. A second test on a layout missing `view` should check that binding fails and names that ID.